The Rx chain in StateStatusAction that waits for a state-0 DiaxSwitchEvent and then turns the switcher on calls operators through unclear one-character names. Nobody can tell what the pipeline does or how long it waits. It should use readable standard RxJava operators that state its intent plainly.

Right now the chain filters switch events for state 0 and then calls three operators with unclear names: a no-argument one, one that takes an Action1 which calls presenter.diaxSwitcher.turnOn with the connected vehicle's VIN, and one taking 2 seconds on the computation scheduler. After those come a 10-second timeout with a null fallback, observeOn the main thread and subscribeOn a new thread. By signature and role these are single, doOnNext and a time operator. The sibling files are being rewritten the same way, so I want matching names here.

The risky part is the 2-second call. Elsewhere the same unclear name turns into delay in some places and timeout in others, so I can't just copy a mapping. Here it follows the turnOn side effect and sits in front of a longer timeout, so I read it as timeout(2, SECONDS, computation). That means the chain fails if the single matching event doesn't arrive within 2 seconds. A test should check that turnOn runs once when a state-0 event arrives in time. It should also check that the chain errors with a timeout when no such event shows up within 2 seconds.